In AfterLogin, the background sync services that start after login when the device is online are held in intents called service2, service5, service7, service8, service9 and service10. The numbers carry no meaning and have gaps, so a reader cannot tell which intent starts which service without reading the class each one points to. Each intent should have a name that says what it fetches. The services should start in the same order, under the same online-only condition.

When requiredFunction.isConnected(this) is true, onCreate starts six services in a row: ServiceGetAllCategories, ServiceGetAllNotices, ServiceGetCheckListItems, ServiceAllChecklistCategories, ServiceGetAllNotes and ServiceGetAllAttendance. Each goes through its own local Intent named with a number, and those numbers skip values. The gaps suggest a sequence that no longer exists, which only confuses the next reader. I'll name each local after the data its service fetches: categoriesIntent, noticesIntent, checkListItemsIntent, checklistCategoriesIntent, notesIntent and attendanceIntent.

I considered pulling the six calls into a loop over an array of service classes. That would change the block's structure for no real gain, and it makes it harder to add per-service extras later. A plain rename keeps the diff trivial and the behaviour exactly the same. The locals are scoped to the if block, so nothing outside that block depends on the old names and no other code needs to change. The start order stays as it is. The offline path and the timer that fires 10000 ms after onCreate are untouched. Since this is a pure rename, existing behaviour is enough to go on: when online, all six services still start; when offline, none do.